The nested enums in CommonEnum have vague or overlapping names. Export code reports generic outcomes (success, empty, failure) through a type named for exporting. Category income/expense is spread over two enums, CategoryType and IncomeExpenseType, that mean the same thing. Names like FileType, ActionType, HistoryFilterType and AccountFilterType don't say what they classify. Readers can't tell which enum to use, and the two category enums can drift apart. Each concept should have one clearly named enum, used consistently across the app, with no change to stored or compared values or visible behaviour.

In the event report model, the export background task turns its outcome into a string with Integer.toString on CommonEnum.ExportResultType values. It returns False on a non-200 response, Success after the file is written, and Empty when there is no content. The post-execute handler compares the result string against the same values with equalsIgnoreCase. It then opens the file, shows the empty-data toast, or shows the export-fail toast. The file extension check reads CommonEnum.FileType.Excel. The totals rows for expense and income set their category type from CommonEnum.CategoryType.EXPENSE and INCOME.

The need is about naming, not logic. ExportResultType is really a generic success/empty/false status. FileType only describes export formats. CategoryType and IncomeExpenseType both encode expense versus income for a category. Other enums have names that hide their purpose: ActionType is the add/edit/delete signal sent with the category-changed broadcast, HistoryFilterType is the transaction list filter, and AccountFilterType is the account picker filter. So I am giving each concept one name: ResultStatus, ExportFileType, CategoryKind, DataChangeAction, TransactionFilterScope and AccountFilter. IncomeExpenseType folds into CategoryKind.

I could keep the old enums as deprecated aliases, or make one delegate to the other. Java enums can't alias each other cleanly, though. Keeping both category enums would leave the same duplication I'm trying to remove. A straight rename that updates every reference keeps one source of truth, and the compiler catches any missed usage.

The main edge case is numeric values. The export result travels as a stringified integer and is compared as a string. IncomeExpenseCategoryType is stored in and read from the database, where getCategoryTypeById compares the raw column int against getValue(). So ResultStatus and CategoryKind must keep exactly the integers the old enums used. Merging IncomeExpenseType into CategoryKind is only safe if IncomeExpenseType.EXPENSE has the same value as CategoryType.EXPENSE. I still need to confirm that in CommonEnum before swapping the TransactionDetailModel call sites. UNKNOW_CATEGORY_TYPE keeps its spelling so that its callers stay untouched. ExportFileType.Excel must also keep the value that getFileType() returns for Excel exports. I am keeping behaviour as it is: the null-result path still falls into the catch, and the content-type check still wins over the requested format.

Beyond this file, every reference across the project has to move to the new names. That includes the category SQLite helper's raiseCategoryDataChanged signature and its getCategoryTypeById and getCategoryTypeOfTransaction return types. It also includes the transaction view holder's filter and balance checks, the widget settings' account picker and category pickers, and the transaction detail model. Other export models probably use ExportResultType and FileType in the same way and need the same update. Any switch over the old enums also needs a look.

A test should check that each renamed constant's getValue() matches the old integer. In particular, it should check that the Success, Empty and False string forms the export task returns are still recognised by the result handler. It should also check that getCategoryTypeById maps stored expense and income values to CategoryKind.EXPENSE and INCOME, and that other values still give UNKNOW_CATEGORY_TYPE. A build with the old names gone confirms no stale references remain.